In the redeem list fragment, the local list that collects rows for the gift recycler has an unclear, garbled-looking name, mLexymlGift. That makes createData harder to read and review. The same kind of unhelpful naming shows up across the redeem screens. The list should get a name that says what it holds, and the fragment must behave exactly as it does today.

In createData I build a mutable list of Any. If listGroupsItem is present it goes in first. Then each top-redeem group with a non-empty items list adds one row, a single Gift carrying the group's id, or 0 when the id is missing. The list goes to DataAdapter along with three callbacks. The variable is called mLexymlGift, which is unclear and hides that it is just the list of gift rows. I'll rename it mListGift and keep the m prefix so it still matches the surrounding mLayoutManager convention, rather than dropping prefixes across the whole method. It's a local, so all its uses are inside this method: the declaration, the group add, the per-group add, and the adapter argument. Nothing outside depends on the name.

The intent extra keys near the adapter callbacks are looked up by name in AllRedeemItems, so I leave those strings alone. This is part of a wider cleanup of the redeem screens: throwaway names like i, p1, it and gridLayoutManager become descriptive ones, such as linearLayoutManager, json, input and position, with no behaviour change. No new test is needed beyond the build succeeding. Existing checks of row order (group row first, then one row per non-empty group) should still pass unchanged.